Screenshots taken by the Robolectric UI tests are named with a "jNN-" prefix followed by a description, such as "j04-preview", "j05-picker" or "j18-settings". The numbers are meaningless to anyone browsing the output. They drift as tests are added or reordered, and they are inconsistent: the preview and the retry state both use "j04" even though they are separate screens. The screenshot names should be plain descriptive names, for example "preview", "preview-retry", "picker-open" and "settings". That keeps the output readable and stops the names depending on a numbering scheme nobody maintains.

In this test class, each call to AppRun.shot takes an activity and a name string, and every name starts with a "jNN-" label. The preview after caching is "j04-preview", and the failed-download state is "j04-retry". The editor opened from the preview is "j06-editor-from-preview". The image picker, before and after a selection, is "j05-picker-open" and "j05-picker". The prefixes appear to number user journeys, but nothing checks or relies on them. They only make the names noisier, and with the same prefix on two shots they carry no real ordering.

The fix is to drop the prefix and keep the description. Stripping it mechanically would turn "j04-retry" into plain "retry", which says little out of context. I name it "preview-retry" so it is clear which screen it is. The other names become "preview", "editor-from-preview", "picker-open" and "picker". I am not changing AppRun.shot so that it strips prefixes itself. That would hide the convention instead of removing it, and callers would keep writing the numbers. The edit is a string change at each call site.

The same rename has to happen across the other suites: FeaturedTemplatesTest, CategoriesTest, TextToolTest, DesignsTest and SettingsTest. Otherwise the output folder ends up with a mix of both schemes. I must keep the new names unique across all suites, because a collision could make one screenshot overwrite another. Names like "preview" and "draft-preview" look distinct, but "offline-featured" and "featured" are close, and I should check the full set for clashes. Anything outside the tests that refers to the old "jNN-" filenames, such as scripts or docs, probably needs a look too. No assertion depends on the names, so the tests should pass unchanged. What needs checking is the set of screenshot files they produce.